Logging still goes through the old Logger3 facade in the web-link click action and many other classes, while the project is standardising on AppLog. Every call site should log through AppLog, keeping the same tags, method names and messages, so that logging has a single entry point.

In WebLinkClickAction.show, the two log calls go through Logger3. One is a warn when the url is null or empty or there is no activity context. The other is an error when startActivity throws ActivityNotFoundException. The other classes in this sweep use the same pattern: Logger3.debug, info, warn and error, each taking a tag, a method name and a message. AppLog takes the same call shape, so each call maps one to one. I only swap the receiver. The tag "WebLinkClickAction", the "show" method name and the message text stay exactly the same, so anything that filters or greps on them keeps working.

The control flow does not change. There are still early returns after the warn and the catch that swallows the exception. Files that import unnamed.Logger3 explicitly, such as ScheduledMessagesListActivity, need their import switched to unnamed.AppLog. I still need to check how this file resolves the name. Compiling is the main check, plus a search that confirms no Logger3 references are left.